The sale list screens (the upcoming-sales fragment, its sibling sale fragments and the real-time sale activity) cast every view lookup by hand, for example `(TextView) findView(...)` and `(LinearLayout) convertView.findViewById(...)`. The lookups can already return the right type for the field being assigned, so these casts are redundant noise that the IDE and lint flag on every line. I want them gone across these screens so the view-binding code is shorter and easier to read. Nothing the user sees may change: the same views get bound to the same fields and behave exactly as before.

In this fragment, `initViews` binds `containerLayout`, `listHeaderLayout` and `goodsListView` through `findView(R.id...Next)`, and `initTimeViews` binds the six countdown digit TextViews plus `hourUnitLayout` and `minUnitLayout` the same way. The adapter's view-creation path inflates `item_limit_goods_sale` or `list_bom_load` and fills the holder with `convertView.findViewById`. Every one of these calls is wrapped in an explicit cast to the field's declared type, except `bgView` and `selectedView`, which are plain `View` fields and never needed one.

The casts are left over from when lookups returned a bare `View`. `findViewById` on a View now returns `<T extends View> T`, so the compiler infers the target type from the left-hand side, and the redundant casts only add clutter and lint warnings. For the `findView` calls, dropping the cast only compiles if `findView` in the base fragment returns a generic type parameter and not `View`. I still need to confirm that, and change its signature if it does not, before touching the call sites. The same applies to the base activity's `findView` used by `PracticalTimeSaleActivity`.

I will simply delete the casts and let inference pick the type. I could keep the casts and suppress the warning, or bring in a binding library, but either would leave or add code for no gain. The assignment targets already carry the type information, so nothing else has to be stated. I will make the same cleanup in `GrossSalesFragment`, `AgoGoSalesFragment` and `PracticalTimeSaleActivity` so these screens stay consistent. That covers the `(View)` casts on `background` and `selectedView`, and the `(LimitSaleGoods)` cast on `goods.get(position)` in `GrossSalesFragment`, since `goods` is already a typed list.

One case must keep its cast. In `PracticalTimeSaleActivity`, `((TextView) (findView(R.id.title))).setText(...)` chains a call on the result without assigning it. There is no target type to infer from, so removing that cast would leave `setText` unresolved on a plain `View`. I will leave it as it is. Any other chained use of a lookup result across the files I touch needs the same check.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout ever puts, say, a FrameLayout where a `LinearLayout` field expects one, the failure is still a ClassCastException at the same line, just no longer spelled out in source. Null results for missing ids also behave as before, so the `goodsListView.setPullLoadEnable(false)` call after binding stays exactly as exposed as it was.

For verification, the key check is that the project compiles with the casts gone, which proves the lookup signatures support inference. A light instrumentation or Robolectric test that inflates `item_limit_goods_sale` and `list_bom_load` through the adapter, and brings up each sale fragment, would confirm that every holder field and countdown view is non-null and of the expected type. Lint should also report no remaining redundant-cast warnings in these classes.